The response message for the issue topic page only understands fields 1 through 7. The server now sends more for this page: forward and backward paging cursors, the list of topics before the current position, the id and full item of the topic the page centres on, and a total count (wire fields 8 to 13). Today the client drops all of this, so the page cannot scroll both ways or anchor on a given topic. The message should read, hold, reset, size and write these fields so callers can use them, and so a re-encoded message does not lose them.

The response class has fields up to `resultCode`, which it writes as field 7. Its `clear()`, `writeTo`, size computation and `mergeFrom` switch cover only those known fields. Any tag above 7 that reaches `mergeFrom` probably goes to the default unknown-field path and gets skipped. That would explain why cursor and anchor data sent by the server never shows up on the client. The fix is to make the message model fields 8 to 13 with the wire types the server uses: two int64 cursors at 8 and 9, a repeated `TTopicItem` at 10, an int64 topic id at 11, a single `TTopicItem` at 12, and an int32 count at 13.

I'll follow the same pattern this message and its siblings already use, rather than inventing a new one. Scalars are written only when they are non-zero. The single message is written only when it is non-null. Repeated messages are written element by element, and null entries are skipped. The size computation has to mirror `writeTo` exactly, or the cached size will disagree with the bytes that are written. I'll append the new writes after field 7 and before `super.writeTo`, so the output stays in field-number order. The response classes for game detail topics and game feeds are getting the same treatment, and so is the base message info. Keeping all of them shaped the same makes them easier to review side by side.

For decoding, the tags follow from field number shifted left by three, plus the wire type. That gives 64, 72 and 88 for the varint fields, 82 and 98 for the length-delimited messages, and 104 for the count. For the repeated list I'll use `WireFormatNano.getRepeatedFieldArrayLength` to count consecutive entries with the same tag. I'll grow a new array by that count and copy the old contents in, so that repeated occurrences of field 10 merge rather than replace. Then I read each element and consume the tag before the next one, except after the last element. For field 12, a second occurrence should merge into the existing `topicItem` rather than replace it, which is standard protobuf merge behaviour. So I only create a new instance when the field is null.

In `clear()` the new scalars go back to zero and `topicItem` goes back to null. `prevTopicList` becomes an empty array, never null, so readers can iterate over it without a null check. `TTopicItem.emptyArray()` also exists for this. A freshly allocated empty array behaves the same, so either choice is fine as long as the field is never null after clearing.

There are a few edge cases. An empty `prevTopicList` writes nothing and adds nothing to the size. A cursor that is legitimately 0 cannot be told apart from "absent"; that matches how the existing fields work and is probably what the server intends. Bytes from an older server without these fields should decode to the cleared defaults. Callers that build the page from this response will still need a look afterwards to actually use the cursors and the previous list. That work is outside this class.

A test should round-trip a message with every new field set and check each value survives. It should include several `prevTopicList` entries so the consecutive-tag loop runs more than once. It should also check that the serialized size equals the number of bytes written. Two more cases matter: zero or null values produce no bytes for fields 8 to 13, and a message encoded without them decodes to the defaults. A further check is that two separate runs of field 10 in the input append to the list rather than overwrite it.